The spinner item view binding for dark backgrounds gives callers no way to reach the inflated view. bind checks that the root is a TextView and then discards it, so adapters cannot return or style the row. Callers need to get that TextView back from the binding.

Right now ItemSpinnerOnDarkBinding has only static entry points. bind casts the given root to a TextView named extraSpace0, which throws ClassCastException for any other view type as the comment says. It then returns an instance built with a no-arg constructor that holds nothing. A spinner adapter that inflates this layout gets a binding it cannot use to obtain the view, so it has to keep its own reference or inflate again some other way. That defeats the purpose of the binding.

I will store the cast TextView in a private final, non-null rootView field set through a private constructor, and expose it through getRoot() typed as TextView. That matches the usual binding shape, where the root is typed to the layout's root element. Typing it as View would force callers to cast again. Passing extraSpace0 keeps the existing type check in front of construction, so the ClassCastException behaviour for a non-TextView root stays the same. The inflate overloads are probably routed through bind and need no change of their own, though I will confirm that. A test should check that getRoot() returns the exact view passed to bind, and that bind still throws for a non-TextView root.